The icon property row stores several icons in one semicolon-delimited string, and it mishandles empty slots. When an earlier slot is blank, reading returns a different slot's value. Writing to a slot past the current end can also put the value in the wrong position. Each icon should always map to its own slot, even when other slots are empty.

The reader uses a StringTokenizer on ";". That class skips empty fields, so "a;;c" yields two tokens and asking for index 2 returns "c" instead of "". Once any earlier icon is cleared, every later index shifts. I'll switch to str.split(";", -1). The -1 limit keeps both interior and trailing empty fields, so the field count matches the writer's layout. I still walk to fields[iconIndex-1] under the same iconIndex <= numTokens guard. The reader's else branch and its "" handling stay as they are.

On the write side, the append branch only ran when iconCursor < iconIndex. It also padded without first checking whether the existing data ended in a delimiter, so the new value could merge into the last field or land one slot early. I'll widen the condition to <= and add a delimiter first when newData is non-empty and doesn't already end with one. Tests should round-trip values around empty and trailing slots, for example setting index 3 on "a" and reading indices 1 through 3.